MilestoneBannerLoader reads its saved "joined" flag and clears old milestone banners through helpers with unclear names: b_2.f from an internal adapter package, and kotlin.collections.D_2.r. That makes the loader hard to read and ties it to an unrelated package. It should use the store's own typed read and a plain list removal, and behave exactly as before.

Right now the loader gets the KEY_GYF_JOINED flag by calling b_2.f(SharedPrefsStore.instance, joinedKey, false). Before adding a new banner, it calls D_2.r(viewModel.bannerModels, CampaignCallbacks(21)) to remove any existing milestone banner. Neither name says what it does. The only reason the import of com.ixrevan.sns...adapter.b_2 exists is the flag read. Other callers are moving to SharedPrefsStore.instance.getValue(key, default), so I'll use that for the Boolean read and keep the nullable Boolean? type. The existing null check then still throws the same NullPointerException. Once nothing uses b_2, its import goes.

For the removal I'll call removeAll on bannerModels directly, with a lambda that invokes CampaignCallbacks(21) on each item and casts the result to Boolean. This matches what the affiliate builder does with CampaignCallbacks(20). Removal has to stay ahead of the add so repeated loads don't leave two milestone banners in the list. A test should load twice and check that exactly one milestone banner remains. It should also check that a missing joined key still reads as false.